Soft-key labels, text and sprites are placed with bare numeric anchor values such as 36, 40, 20, 33, 3 and 17. Readers have to decode the bit flags to know where things are anchored. Spell these anchors as the standard MIDP Graphics constants so placement is readable and drawing behaviour stays exactly the same.

In DialogBase's soft-key drawing, the left label is drawn at (2, h - 2) with anchor 36, and the right label at (w - 2, h - 2) with anchor 40. In MIDP's Graphics, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Those values match the intent of pinning labels to the bottom corners, but the numbers hide it. Similar literals appear elsewhere: 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 17 is TOP | HCENTER, 1 is HCENTER, and 3 is HCENTER | VCENTER. I'll replace each with the OR of the named Graphics constants, adding the javax.microedition.lcdui.Graphics import where it is needed. I won't define local aliases, because the platform names are what every J2ME reader already knows.

The OR'd constants evaluate to the same integers, so drawOutLineText, setAnchor, drawText and TextLabel get unchanged arguments. Nothing should move on screen. The risk is mapping a literal to the wrong flags, so each one gets a check: TOP=16, BOTTOM=32, LEFT=4, RIGHT=8, HCENTER=1, VCENTER=2. A render comparison of the dialogs and the hero-selection screen, before and after, should show identical placement.